In LiveActivity, the advanced message listener registered for the live room is never unregistered. After the screen is closed it can keep receiving messages and keep the activity alive. Opening the room again stacks up more listeners. Leaving the room should stop message handling for that instance.

Right now addMessageListener hands an anonymous V2TIMAdvancedMsgListener to IMKitImpl.addAdvancedMsgListener and keeps no reference to it. That means nothing can ever remove it. The listener holds an implicit reference to LiveActivity, so a closed activity probably stays reachable and keeps reacting in onRecvNewMessage. Every new visit to the room then adds another listener on top of the old ones. TutorLiveActivity needs the same fix, so I am keeping a reference to its listener as well.

The fix is to store the listener in a field at the moment it is registered. In onDestroy, I remove it with V2TIMManager.getMessageManager().removeAdvancedMsgListener and then set the field to null. The null check covers the case where the activity is destroyed before addMessageListener ever ran. I am assuming IMKitImpl.addAdvancedMsgListener passes the listener straight to that same message manager, and that still needs confirming. A test should open and close LiveActivity several times and check that each message is handled by only one live listener, and that none remains after destroy.